The equipment log screens (preview, edit, the main log screen, and add) crash or mis-render when a log entry has no equipment subtitle, description, end date, or cost code. Their view contracts require non-null strings for these fields, yet real records often leave them empty. An ongoing log has no end date, and many entries have no cost code. Please make these fields optional end to end. A missing value should flow through to the screen instead of forcing callers to invent placeholders or risk a null crash. It also needs to survive being replayed when the view reattaches.

Today the Moxy view state for the preview equipment log view declares showCostCode, showEquipmentSubtitle, showEquipmentDesc and showEndDate with non-null String parameters. Each one builds a matching command (ShowCostCodeCommand, ShowEquipmentSubtitleCommand, and so on) that stores the value in a non-null val. The command is queued with AddToEndSingleStrategy and later replayed onto the view through apply. The value is therefore both forwarded and retained. Presenters feeding data that is genuinely absent either have to fabricate a string or hit a null at the Kotlin boundary. An open-ended log with no end date is the obvious case.

The cause is that these fields are nullable in the domain, while the view interfaces claim they never are. The clean fix is to widen the contract to String? rather than to coerce nulls to empty strings in presenters. Coercing loses the distinction between "absent" and "blank", and the view can no longer decide how to render missing data, for example by hiding a row or showing a hint. Widening has to happen at the interface level. The state classes implement those interfaces, so the override signatures, the command constructors and the stored vals must all become String? together. A command that still holds a non-null String would otherwise break compilation or reintroduce the crash on replay. I keep showEquipmentTitle and showStartDate non-null, because a log always has a title and a start date.

The same widening applies across the sibling views: EditEquipmentLogView and EquipmentLogView with their state classes, plus AddEquipmentLogView's showEquipment and showCostCode. The interface definitions for the preview and edit views also need updating, as do every concrete Fragment or Activity implementing them. Those implementations now receive a nullable value and must handle it, probably by clearing the text or hiding the corresponding view. Presenters that currently pass `?: ""` or use `!!` can probably drop those workarounds, but each call site still needs a look.

Replay is the main thing to test. Call showEndDate(null) or showCostCode(null) with no view attached, then attach a view. The view should receive exactly one call with null, because AddToEndSingle keeps only the newest command of each type. A test should also cover a non-null value followed by null: replay should deliver null, not the stale earlier value. Finally, the concrete views should be checked to render a null field without throwing.